The pull-to-refresh spinner on the special event group, special event, tour, notes, favorites, blacklist and friend lists does not reliably track refresh state. It may stay hidden or stay stuck because Compose never learns the flag changed. The spinner should appear exactly while a user-started refresh runs and clear when it ends.

In SpecialEventGroupViewModel, isRefreshingForUI is a plain Boolean with a private setter. Compose reads it during composition but cannot observe writes to it. The screen only updates when something else triggers recomposition, such as a uiState emission. That is probably why the screens combine it with a Loading check on uiState. I want the flag itself to be observable, so I back it with mutableStateOf through property delegation. That requires the getValue, setValue and mutableStateOf imports. The private setter stays.

I am not folding the flag into the StateFlow uiState. That would touch every state class and every place that emits it. Delegation keeps the public API the same. I make the same change in the sibling view models: SpecialEvent, TourHome, TourEvent, Notes, Favorites, Black, EvroRo and the two flags in FriendViewModel. EvroRo's flag is private, and I give its getter @get:JvmName("readRefreshingForUI").

The screens can then read the flag directly and drop the Loading conjunction. The SpecialEvent comment about not showing both spinners still needs a look, because that gating goes away. A test should set the flag during a pull refresh and check that the indicator shows without any uiState change, and that it clears once the request ends.